When a driver opens the screen to complain about a passenger, the reason list shows cancellation reasons. When they cancel a trip, it shows complaint reasons. Each mode should load its own reasons so drivers pick from the right list and submit a meaningful reason.

ComplaintActivity branches on the form type. The complaint branch sets up the note input, sets the tip "请选择投诉该乘客的原因" and shows rlContent. The cancel branch sets the title to R.string.qxdd and the cancellation tip. The list loads are crossed, though. The complaint branch calls u_2.loadCancelList(bigTypeId) and the cancel branch calls u_2.loadComplainList(bigTypeId). The titles and tips are right, but the reasons underneath them are wrong.

The fix is to swap the two calls so each branch loads its own list. Both loaders take the same bigTypeId, so nothing else in the branches needs to move. I could remap inside the presenter instead, but that would hide the mismatch rather than fix it at the call site. A test should open the screen in complaint mode and check that the listed titles are the passenger-complaint reasons. It should also check the cancel mode's reasons and that cancelling closes the screen.